During the restore step of configuration, the loading dialog can get stuck on screen. When fetching account settings fails with no internet or a server error, the user sees the error toast, but the spinner never goes away. The same happens if the background restore work fails or is cancelled. There is also a risk that repeated taps stack up duplicate progress handling. The dialog should close on every terminal outcome, not only on success, so the user can retry or move on.

Today the `userAccountSettingsState` observer shows a toast for NOCONNECTION and for ERROR, but it never touches `loadingDialog`. The `outputWorkInfo` observer only dismisses the dialog when the first WorkInfo reaches SUCCEEDED. While the work is RUNNING it updates the progress message. So any failure path leaves the dialog up with nothing to dismiss it. Since `loadingDialog` is probably modal, the screen is effectively blocked.

The fix is to dismiss the dialog alongside the existing toasts in both error branches of the settings observer. In the work observer, FAILED and CANCELLED get the same treatment as SUCCEEDED. I keep those checks next to the existing state checks rather than rewriting them as one `isFinished` check. The SUCCEEDED branch does more than dismiss, so it stays separate. There is a second problem. The work observer is registered inside the click handler, so each tap adds another observer bound to the activity. Once a retry becomes possible, duplicate observers would run the completion logic more than once. I call `removeObservers(this)` on `outputWorkInfo` before observing again, so there is exactly one observer per activity. Dismissing twice (an error followed by a work state) should be harmless, but the dialog class probably needs a quick look to confirm that.

Tests should cover three cases. The dialog closes after a NOCONNECTION or ERROR settings result, even when no error message resolves. It closes when the first WorkInfo is FAILED or CANCELLED. Clicking twice does not run the SUCCEEDED handling twice.